The rx helper classes used when saving a profile carry opaque names such as i_2 and o0_2. This makes the zip-and-subscribe chain hard to read and review. Those helpers should have descriptive names, and every call site should keep compiling and behave exactly as before.

In ProfileClickListener, the save path puts the glossary and profile observables into an array. It wraps the array in rx.internal.util.i_2 and lifts rx.internal.operators.o0_2 with a ProfileResultHandler as combiner. It then adds loading callbacks with f and g and subscribes with l. Judging from how the two classes are used, i_2 probably emits one value, the way just does, and o0_2 probably zips the inner observables. A reader has to work that out from the call sites, which is the whole problem here.

I'm renaming them to JustObservable and ZipOperator. The classes are shared, so the rename has to reach every call site together. ProfileViewModel2 uses both. ValidationCallable wraps a Boolean. OnSubscribeAdapter refers to several other yj, ck, wj and ek types that are being renamed at the same time. Behaviour must not change. The project should still compile, and the existing save and validation flows should produce the same results. A test should check that saving still combines both results through handler 6 and routes the outcome to handlers 7 and 8.